On the add-record screen, tapping the location row does nothing. Users cannot attach or change the place of a new record. Tapping it should open the location picker, prefilled with the record's current place and the photo location, and the chosen place should come back to the record.

In AddRecoder, onClick reads the view id and then returns without acting on it. The location row is therefore dead, even though the activity already keeps the location state: mLocationTitle, mAddress, mLocationDistance, mIsCurrent, mIsManual, mPhotoLatLong and mActivityLatLong. I am told the result side lives in handleLocationResult on request code 94. I still need to check that onActivityResult actually routes 94 there, and that the extra keys I send match what LocationTabActivity reads.

I'm branching on R.id.location inside the existing onClick rather than adding a separate listener, because that is the only click hook this class exposes. Before building the intent I call getPhotoLatLong so mPhotoLatLong reflects the currently selected media, not a stale value. Edge case: with no photo, or no current location, some of these fields may be null. The picker should probably tolerate missing extras. A Robolectric test should click the row, assert the next started activity is LocationTabActivity with request 94 and the expected extras, then feed a result back and check that the record's location updates.